SystemInfo uses local variable names that do not say what they hold, and one of them is misleading. The "SIO MODE" string lives in a variable named dm_mode. The current /proc/cpuinfo line is held in one called temp. These names slow down anyone reading the overlay-drawing and cpuinfo-parsing code. I want names that match what each variable holds and follow the project's Java naming style. Nothing the view displays should change.

The view builds several strings and draws them on the canvas. The channel, SIO mode, software, baseband and hardware version strings go at fixed y offsets from 350 to 450. The SIO mode value comes from the gsm.default.siomode property, but it is stored in dm_mode. That name is snake_case, unlike its neighbours, and refers to a "DM" mode the label never mentions. I'll rename it sioMode at both places it appears, the declaration and the drawText call. Further down, the /proc/cpuinfo loop reads each line into temp and then checks it for "Hardware" or "Revision". It takes the text after the first colon, trimmed. If there is no colon, indexOf returns -1 and the whole line is kept. I'll call that variable line, because that's what it is.

This is purely a rename. The property keys, defaults, draw coordinates, parsing logic and existing comments all stay untouched. I could also tidy swversion and bbversion to camelCase, but I'll leave them out of this change to keep it narrow. Both variables are local, so nothing outside these methods refers to them, and no other code needs changing. There is no behaviour to pin down beyond what already exists. A test, if wanted, would confirm that the drawn SIO MODE text still uses the property value. It would also confirm that model and rev are still parsed from sample cpuinfo lines such as "Hardware: SMDK4210" and "Revision : 15".